The GIF pack sync against the server list does not line up with the GIF pack download DAO. Its lookup, listing and write calls do not match the DAO's current methods. The two write paths are also reversed. Packs that already exist locally are sent through an insert. Packs that are new from the server go through an update, so they probably never get stored. The sync should refresh existing rows in place, keeping their stored totalBytes. It should add new packs as new rows. Both should carry the createdAt ordering that follows the server's list position.

Today `syncGifPacks` loads the local packs with `getPacks(true)`, works out the removed and new packs, and then writes them. `insertNewPacks` walks the server list and looks up each pack with `getByPackId`. Despite its name, it only collects packs that already have a local row, keeping their stored totalBytes. It stamps createdAt as now plus a doubling offset (1, 2, 4, 8 ms…) and then calls `insertAll`. `updateOrder` stamps the same doubling offsets, but it calls `update` on each entry. It is fed the new packs, probably the `newDispFonts` list. An update on a row that does not exist yet probably changes nothing, so new server packs would never land locally. Meanwhile existing rows are pushed through an insert, whose conflict handling would still need a look.

The fix is to match each path to what its data is. Existing rows go through the DAO's batch `updateAll`, and new entries go through `insertPack` one at a time. The lookup becomes `getPackById` and the listing becomes `getAutoDownloadedByTimestamp(true)`, which are the DAO's names for these queries. `newPacks` becomes an `ArrayList`, probably because `updateAll` takes that type. I would rather not rename `insertNewPacks` or `updateOrder`, because that reaches past this fix. The doc comment on `updateOrder` is changed so it says it inserts. The sticker pack updater and the default data seeder get the same kind of call-site alignment with their DAOs, and the rest of the callers still need a look.

Some edge cases matter. If an exception is thrown partway through `insertNewPacks`, it is caught and logged, and the batch update never runs. Nothing in that pass gets written. In `updateOrder`, entries already written stay written. A test should pin down several things. After a sync, a pack that is new from the server exists locally. An existing pack keeps its totalBytes and gets a fresh createdAt. createdAt rises with server order under the doubling offsets.